Analytics screen names and event labels are typed as literal strings at each call site across the app: search, playlists, menu, login, player and others. Some of the same names are repeated in several places. A single misspelling would silently split the reports, and renaming a category means hunting through every fragment. Define these names once, so every screen and event refers to the same value and stays consistent.

In SearchFragment, sendView passes the literal "Search" when the view is created. When a result is opened, sendEvent is called with category "Search" and label "album" for albums, or "artiste" for artists. Tracks also send "artiste", and the comment says tracks are sent with the same label as artists. The same pattern of scattered literals shows up in the playlist, navigation, settings, login, player and create-playlist code, and "Playlist_perso" and "menu" are each typed in several places. I'm moving all of these into named constants on the existing Constants class, next to EXTRA_URL, rather than adding a separate analytics class. The call sites already import Constants, and one shared home keeps lookups simple.

The values have to match the current literals exactly, including the French spellings like "artiste". Otherwise dashboards lose continuity with historical data. Tracks should keep reporting under the artist label, so they reuse the artist constant rather than getting a new one. A test should pin each constant to its current string. In particular, the search view name, the album and artist labels, and the track-uses-artist mapping should stay unchanged.